The tests for the newer account book and voucher print services never touch storage. The voucher print test turns the print settings into XML and parses them back in memory, so it cannot catch a fault in how the print settings dialog saves them or how the print screen reads them. Nothing at all checks that a book setting checked and saved on the settings screen is the one a book screen later loads by its code. Both paths should be tested end to end against the test database, and each test should clean up after itself.

Today the voucher print test takes the default print set from DefaultSetting. It packs it to XML with packVoucherPrintSetToXml and hands that straight to parseXmltoVoucherPrintSetDTO with set "1". That only proves the XML round trip works. The real screens never pass XML around like that. The dialog stores a config record through savePrintFormatSetter, and the print screen asks queryPrintFormatSet for a set id. Neither call is exercised, and nothing is written to or read from the database. The account book settings have the same gap. The settings screen goes through IConfigManage (getDefaultDTO, checkDTO, saveOption), the book screens fetch options by code with getOptionList, and no test joins the two.

For the print settings I want to go through the service exactly as the dialog does. I'll build the config record, give it a fresh id from UUIDRandom, set config type 2, set id "1" and year 2026, and store the packed XML as bytes in config_xml. Then I'll read the set back with queryPrintFormatSet("1"). The record type here is the accset GlConfigManage, which shares its simple name with the core server GlConfigManage that saveOption returns. I'll import the core one and spell out the accset one in full.

A plain round trip could pass by accident if the reader fell back to defaults. So before saving I'll change the separator to "/", which is probably not the default, and assert that the value read back is "/". The existing assertions stay: the first detail column's id is "SUMMARY" and the second column is selected.

For the book settings I'll take the default BalanceCondDTO from the gl.newConfigManageBalanceService bean and group it by subject with the byAccountingSubject helper the file already uses. I'll give it code "130901" and a name, run checkDTO the way the screen does, and save it. Then I'll load by that code. The assertions are: exactly one option, the loaded object carries the saved name, and its first group field comes from "AS" and is selected. That shows the group list survives storage, not just the scalar fields. Loading rows back into DTOs may depend on matching column names to property names. The PropertiesUtil lookup that now also matches names with underscores removed is probably what lets a column like is_debit reach isDebit, but that still needs a look if the loaded field comes back empty.

Cleanup matters because these tests share one in-memory H2 database with the rest of the suite. Other tests in the suite, like the UI balance test that saves its own book under another code, must not find stray rows. The book test deletes its option with delOption in a finally block, so a failed assertion still removes it. For the print record, IVoucherPrintSet has no delete, so I'll fetch the accnew.voucherPrintDAO bean and call delPrintFormatSetter right after the read, before any assertion. That way a failure cannot leave the record behind for later runs against set "1".

The tests should pin down three things. A value changed from the default survives the dialog's save path and the screen's read path. A book setting is found by its code as exactly one option. Its grouping comes back with the right data source and selection flag. I'll also add the imports for the core GlConfigManage, IVoucherPrintDAO and UUIDRandom.